After a draw finishes, the panel checks whether a reward box should open. While a coupon and reward refresh is in flight, that check can read a half-replaced reward list, which can open the wrong box or miss one. The refresh path can also crash when no box configuration has been loaded. The panel should open the correct reward box reliably and should not crash when configs are missing.

When a draw finishes, the code looks for a reward by taking the first entry in boxRewards that is not opened and whose lotteryNumber has been reached by lotteryTimes. That read happens on whatever dispatcher the suspend function is running on. Meanwhile, the refresh launches couponsDeferred and rewardDeferred in parallel and then calls updateRewardSlots inside launchCoroutine, which probably defaults to a background dispatcher. So the list can be replaced on one thread while another thread iterates over it. I want both sides on Main: the firstOrNull lookup goes inside withContext(Dispatchers.Main), and the refresh coroutine passes dispatcher = Dispatchers.Main. The two network calls stay in their own async blocks, so they still run in parallel; only the awaits, the coupon count update and the slot update move to Main. I still need to check that launchCoroutine accepts a dispatcher parameter. Adding a lock around boxRewards would also work, but Main is the thread the UI state already lives on, so confining access there is simpler. Only one reward opens per refresh, as before.

In the other open path, boxConfigs.first() throws if the configs have not loaded. I am changing it to firstOrNull()?.standardId ?: "", so it passes an empty standardId instead of crashing. Whether the backend accepts an empty id still needs a look. Tests should cover two cases: a refresh racing with a draw still picks the right unopened reward, and an open with empty boxConfigs does not throw.